The fragment argument classes check whether a bundle holds a key by calling a helper whose name, `a_2.o`, says nothing about what it does. Anyone reading `fromBundle` has to dig into the helper to follow the logic. The check should read as "bundle contains key" at every call site.

In ShoppingListFragmentArgs.fromBundle, the `tracking_nav_arg_screen_name` branch starts with a call to `a_2.o(bundle, ShoppingListFragmentArgs.class, key)`. When it returns true, the string is read and a null value is handled. The comment says an absent key defaults to "shoppingList". The same opaque call sits in many sibling Args classes, including OCShopping, SearchResult, Cart, LandingPage, MapWithStoresSlider and others. I want a descriptive name such as `MiscUtils.bundleContainsKey`, with identical arguments and semantics, so that no branch logic, default or null handling changes.

I prefer renaming over inlining `bundle.containsKey` here. The helper also takes the Args class, so it probably does more than a plain lookup, for example setting the class loader. Inlining could change that behaviour. Every caller has to switch in the same step, including the ones not listed here, and I still need to look at the helper's definition to be sure the rename is the whole change. Tests should confirm unchanged outcomes: a present value is kept, an absent key gets the default, and a present null throws.